The photo browser's pager adapter extends a support-library class with an unclear name and overrides an equally unclear method. Its download callback also takes a plain Object and casts it to a File. I want the standard, readable support-library pager API and a typed callback, so the screen is easy to follow and stays correct when the libraries change.

Today `PhotoPagerAdapter` extends a class named `y`, imported from android.support.v4.app, and overrides `a(int position)` to return `getFragment(position)`. Those names say nothing about intent. The adapter keeps one fragment per URL in array order, so positions map straight to `imageUrls` indices. That makes it a fragment pager whose item lookup should be `getItem`. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`, which the welcome screen uses for its small fixed set of pages, because a photo gallery can have many pages. I still need to check that the class's other overrides, such as `getCount`, fit the new base.

In the save-to-disk path, `onResponse(Object)` casts to File before calling `handleDownloadedFile`. The file callback is probably generic over File, so declaring `onResponse(File)` removes the cast. I must confirm the type parameter, because otherwise the override won't compile. StoryActivity and LongImageActivity use the same file-callback pattern, and SystemActivity's string callback is similar, so they need the same fix. A test should check that `getItem(i)` returns the fragment for `imageUrls[i]`, and that a finished download reaches `handleDownloadedFile` with the downloaded file.